On the delete-account screen, the delete button wipes the stored credentials and signs the user out at once, with nothing to stop a stray tap. It should first ask a Yes/No question. No should close the question and keep the saved user. Yes should go ahead with the deletion.

The confirmation will go through the fragment helper in UiUtils, which turns an IntArray of string resources into button labels and shows a dialog. Today that helper takes autoDismiss between items and onFinishDialog, then cancelable last, and forwards autoDismiss to the underlying dialog call. For a Yes/No question every button should close the dialog, because pressing No must leave nothing on screen. A per-call switch that could keep the dialog open only adds a way to get that wrong, so I am dropping autoDismiss from the helper and from the forwarded call. The dialog function it calls probably stops taking that argument as well, and that still needs a check. I am also moving onFinishDialog to the end, after cancelable, so callers can pass the result handler as a trailing lambda. Any existing caller that passes autoDismiss, or passes arguments by position, has to be updated.

Alongside this, the settings click handling for the delete button (kind 12) moves behind a shared ClickHandler, with FragmentClickHandler kept as an alias. That button now tracks the event and asks before deleting. The settings test should pin down the whole flow. Tapping delete shows the question from delete_account_credentials_hint_desc. Pressing No closes it and leaves "jsmith" among the saved usernames. Tapping delete again and pressing Yes signs out to the login screen.